A manual server pick sometimes fails to connect for reasons the user never learns. The stored pick is matched against the in-memory lists, not the accepted config. A pick that no longer exists, or that could mean more than one entry, only leaves a status line saying the server is unavailable. A failed start sends the app back to off with no toast. The Neon ring can keep showing a pending click after the connect has already failed.

Wanted behaviour:
- The stored pick is resolved against the current config.
- A pick that names nothing falls back to auto-select, with a notice.
- Every other failure ends clearly with a toast.
- A chosen server that dies while the tunnel is up gets flagged.

Today `connectChosen` reads `PrefsManager.selectedServerUid`. It looks that up in `allServers` by uid or by "host:port", and in `submarineServers` by uid. If neither list has it, the function logs and turns `isConnecting` and `vpnUserWantsOn` off. It then calls `updateUI(false, false)` and sets the status text. The path where the service does not confirm does similar cleanup inline: it quarantines, stops the services and resets mode and server info. The two off-paths differ, neither shows a toast, and nothing tells the Neon ring that the connect it is waiting on has ended. Because of that, the ring's pending click outlives the failure.

The deeper problem is that the stored pick is matched against whatever lists the activity holds. It should be matched against the config the app actually accepted. Server uids now look like "reality:nl1…:443" rather than short names, so an old pick can name nothing at all. A pick can also match more than one entry. A pick can also be a pseudo name for the submarine, "submarine" or "submarine-h3". I want one resolution against `ConfigRepositoryProvider.current()?.snapshot`, using its app and submarine server JSON. That resolution should hand back a startable uid or say why there isn't one. Every log marker should carry `configSha256`, so a report shows which config the decision was made against.

When the pick resolves to nothing, I don't want to simply fail. If the policy allows it, given the current auto-select preference and the result, I log a fallback marker and turn auto-select on through `ServerRepository.enableAuto()`. I toast the notice and go straight into `startCascade("manual_missing")`, so the user still ends up connected. An ambiguous or otherwise unresolvable pick gets its own marker and ends the connect. In that case the user has to choose, and guessing would connect them somewhere they didn't pick. For a pseudo pick I take the first submarine whose `h3` flag matches the name.

All the failure endings should go through one helper. It clears connecting state and the wish to be on, resets mode and server info, updates the UI, and sets both the status and a toast. It also stamps `connectEndedAt`. The Neon state polling can then compare that stamp with its `connectRequestedAt` and drop the pending click. In the failed-start case the helper runs before `stopVpnServices()`, and quarantine still happens first.

While connected, the health loop currently just resets failures when the service reports CONNECTED. For a manual pick, a server can look connected yet carry no traffic, and nothing notices. On each healthy tick I probe through the SOCKS tunnel using the same request `verifySwitchConnectivity` uses, factored into one `tunnelProbe` so the two can't drift. I classify the result and feed it to a streak keyed by the service's active server key and runtime generation. A healthy result clears the notice. Per the streak's rule, the third straight server suspect raises it. Auto-select users skip this, since the cascade already handles them. The streak lives in the companion next to the other health state.

Other changes follow. Tests that selected "nl-reality" need the new uid form, and `ConfigRepositoryTest`'s expected list changes to match. The test harness needs to reset the config repository per run and to log toasts. Tests should pin down a few cases. A server picked in the list connects from the ring. A stored pick is resolved against the config. A missing pick falls back to auto with the notice. A pick that never starts is quarantined, stops with the start/stop sequence, and leaves no pending ring click.